Several report wrappers, and a few related classes, build a value and then throw it away without ever reading it. In the URL-building code, a date string is formatted with the display format and then overwritten straight away with the URL format. This is dead work and makes the code misleading to read. It should be removed without changing any resulting URL or label.

In DifferenceWrapper's URL builder, when logUrl is null, the code declares datestr from logDisplaySDF.format(getDate()). Nothing reads it before it is reassigned from logURLSDF.format(getDate()), and only that second value goes into the ReportServlet filename. The display formatting is wasted, and it suggests the display format matters to the URL when it does not. The fix is to drop the early assignment and declare datestr at the point it is first given its URL-format value. I prefer this to keeping the declaration at the top with no initializer, because it keeps the variable's scope tight.

The same pattern appears in BillOfMaterialsWrapper and BuildAuditWrapper, so they get the same treatment. Other leftover temporaries, such as URL in ReportBrowser, whose initial value was never read, and sl and rtn in ReportParent, get inlined as well. A test should confirm the generated URL string is unchanged, including the date segment, for both public and non-public owners.